AdFeature rows cannot be stored and reloaded as children of a FullScreenAdModel. The entity has no way to record which model it belongs to, and its fields cannot be filled when a row is read back. Full-screen ads should persist their feature lists and return them intact.

Right now AdFeature has getters and setId, a lastSeenTime with its getter, and no field linking it to a parent. The DAO being written for the AD_FEATURE table needs to read each column back into the entity: image URL, title, description, colored-image flag, and a FULL_SCREEN_AD_MODEL_ID foreign key. The parent FullScreenAdModel can then query its features. Without setters for those fields and a place to hold the parent key, readEntity has nowhere to put the values. So I add plain setters for imageUrl, title, description and coloredImage, plus a nullable Long fullScreenAdModelId with a getter and setter. The same setters go on the sibling feature entity, which gets the same treatment.

I make the key a boxed Long because a feature with no parent has to map to NULL in that column. bindValues clears its bindings first, so a null field is written as NULL and does not keep the previous row's value. I mark it transient so any Serializable or Gson path keeps ignoring it and it stays local to the database. A test should insert features under a model, read them back through getFeatures, and check that every field survives. It should also check that a feature with a null parent key stores NULL.